The alignment panel clamps its four tilt angles, nose and left plus the base nose and base left angles, to plus or minus 12 degrees before animating them. It does this through an opaque helper, `a.a_2.t`, whose name reveals nothing about its behaviour. Readers have to chase the helper to confirm it is a clamp. The rest of the project is moving away from this helper family toward the standard Kotlin range and result functions. This panel should follow suit, so the clamping intent is obvious at the call site. Behaviour must stay identical.

Right now each angle is built the same way. The radian tilt component is converted to degrees by multiplying by 57.29577951308232, cast to float, and passed through `a.a_2.t(value, -12.0F, 12.0F)`. The result feeds `l.h_2.a` with the shared spring spec and a label: "nose", "left", "bnose" or "bleft". The comments say the values are limited to +/-12, so `t` is probably the float three-argument clamp. The call sites elsewhere in this sweep point the same way. `p` becomes `coerceAtLeast`, `r` becomes `coerceAtMost`, and `s` on doubles becomes `coerceIn` in the sensor listener.

I'll replace `t` with `kotlin.ranges.RangesKt.coerceIn` at all four sites, keeping the -12.0F and 12.0F bounds and the argument order. I'm not writing an inline `Math.max/Math.min`. The neighbouring Java files in this sweep call the `RangesKt` functions with fully qualified names, and matching them keeps the style consistent and the intent readable. The fallback logic stays as it is. Base angles use `baseTilt` when it is present, otherwise `tilt`, otherwise 0.0. The spring spec and the top and bottom offset animations stay unchanged. Before swapping, I still need to confirm that `t` really has `coerceIn` semantics, including whether it throws when min exceeds max. That never happens here with -12 and 12, so the difference is moot.

Edge cases: 0.3 radians is about 17.19 degrees and should pin to 12; 0.1 radians is about 5.73 degrees and should pass through unchanged. Null tilt should give 0. A test should check these values and the negative mirror case, and whether any other references to `a.a_2.t` remain.